The settings code uses a misspelled method name on the custom edit-text preference, "setPreferenceValidatonMethod" with the second "i" missing. The backing field and a log message carry the same typo. Every settings screen that attaches a validation rule uses this name, so the misspelling spreads through the codebase. It is hard to search for, easy to mistype, and looks careless. The method, field and log text should all use the correct spelling "Validation". No settings screen should change how it behaves: each preference should keep the validation rule it has today.

CustomEditTextPreference keeps its validation rule in a private field, mPreferenceValidatonMethod, which defaults to eNotDefined. The public setter setPreferenceValidatonMethod assigns it. validateString switches on that field, and its default branch logs an error that prints the field's name and value. Callers include the advanced settings fragment, the general preferences fragment and the account details fragment. The advanced fragment calls the setter on about a dozen preferences: STUN server, SIP and RTP port ranges, DSCP values and two DNS servers. The preferences fragment calls it on the forward-to-number field. The account details fragment calls it inside a loop over key/method pairs.

The cause is a spelling slip that was copied every time someone wrote against the API. There is nothing to fix in the logic. What matters is that the public name is wrong and every caller has had to repeat the mistake to compile.

I am renaming outright rather than adding a correctly spelled setter and keeping the old one as a deprecated alias. The callers I know of are all in this project and I can update them together, so a long-lived alias would only leave two names for the same thing. It is still worth searching the whole project, including any other modules or flavors, for remaining uses of the old spelling. Anything I miss fails the build instead of failing quietly, which makes the rename low-risk.

In the advanced settings fragment I also fix the comment that names the setter. That comment explains that each preference must exist in the XML with the expected type, because the setter is called without a null check. Its warning still applies after the rename, so only the spelling changes. I leave the missing null checks as they are; that is a separate question from the rename. I also rename the private field and update the log message. This keeps the field name in line with the setter, and anyone grepping logs for the field name will find it.

There are few edge cases. The enum EPreferenceValidationMethod is already spelled correctly and needs no change. The parameter name in the setter was already correct, so the assignment now reads naturally. The only behavior-visible difference is the text of the "Not expected EPreferenceValidationMethod" log line in the default branch, which now prints the corrected field name. That matters only if something parses that log text, which seems unlikely but is worth a quick search. Reflection or ProGuard rules that name the method or field by string would not be caught by the compiler, so I need to check for those as well.

For verification, the main guarantee comes from the compiler: the project should build with no references to the old name. Beyond that, a test should confirm that a preference given a rule through the renamed setter still validates the same way. For example, with eRtpPortInterval set, an out-of-range port should still return an error string from validation. A preference left at eNotDefined should still accept input and only log. Opening each affected settings screen once also confirms that every cast and setter call still resolves at runtime.